The message adapter identifies text and link messages by the bare numbers 0 and 1, both in its layout map and in its binding switch. Nothing ties those numbers to the Message model, so a change there could silently break binding. The type identifiers should be defined once on Message and used consistently.

Right now MessageAdapter fills its static SparseIntArray by mapping 0 to the text layout and 1 to the link layout. It then switches on item.getItemType() with cases 0 and 1, which call setTextView and setLinkView. The meaning of those integers lives only in this class, and probably also wherever Message values are built, so each side has to keep the same numbers by convention. I'll give Message two named constants, TYPE_TEXT and TYPE_LINK, and use them in both the map and the switch. They have to be compile-time constants for the case labels to compile.

The values must stay 0 and 1. Stored or incoming messages probably still carry those raw numbers, and any other type is meant to bind nothing. The comment about types other than 0 and 1 still holds. I also need to check the other code that sets or compares item types and move it to the new constants. A test should assert that TYPE_TEXT and TYPE_LINK map to the text and link layouts, and that each one reaches the right binder.